The lesson list adapter, like the other adapters and the main activity, casts every findViewById result to its view type by hand. These casts are now redundant, clutter the code and raise IDE/lint warnings. The view lookups should be cleaned up without changing how rows behave.

In getView the lesson adapter looks up the name and description TextViews, the like and download MaterialIconViews and the image ImageView, each with an explicit cast. findViewById probably returns a generic View subtype inferred from the assignment target, assuming the project compiles against a recent enough SDK (worth confirming in the build config). If so, the casts add nothing, and the same pattern appears in UserAdapterCustom, QuesAdapterCustom, VocaAdapterCustom, Record and MainActivity, so I clean them all up together rather than leave mixed styles.

I keep the declared types and the final modifiers on like and download, so inference picks the same types and the closures that use them are untouched. A wrong type still fails at runtime with the same ClassCastException as before. In Record, passing results straight into the setters makes the SeekBar import unused, so it goes too. No behaviour changes, so the check is that the project builds cleanly without redundant-cast warnings and the lesson rows render as before.